When loading the next page of goods in the modify-goods list fails, for example because of a network error, the list is left stuck. The load-more indicator never finishes, and the page that failed is skipped afterwards. A failed load-more should end cleanly, and scrolling down again should retry the same page.

In ModifyGoodsListActivity the onFailed callback of the ShopController request is empty. The code probably increments `page` before it makes the request, so after a failure the counter has already moved on. Nothing calls `onLoadMoreComplete` or `onRefreshComplete` on `cusModifyList`, so the custom list view likely stays in its loading state and ignores further scrolling. The fix is to complete both states on failure and step `page` back by one. Page 1 is the floor, since a failed first load or refresh must not push the page to zero. AddClassListActivity has the same empty onFailed, so it gets the same treatment. Its `data.size()` check also gets a null guard.

The existing GoodsListTest should pin this down. After the first 10 goods arrive, I point `URLConfig.BASEADDRESS` at an unreachable port and scroll near the bottom so load-more fails, then let it settle. Next I restore `server.baseUrl()`, scroll back to the top and down again. The list should then reach 12 items, which shows the retry asked for the same page and not the one after it.